Per-path locking in the file utilities can fail. If one thread has fetched a path's lock but not yet taken it when another thread releases, the map entry is dropped. A later caller then gets a brand-new lock object, so two threads can read and write the same file at once. Map entries should stay until every caller that fetched them is finished.

Today `releaseLock` removes a path's entry from `locks` when the lock has no queued threads and the calling thread holds neither the read nor the write lock. That check only sees threads already blocked on the lock. A thread that has returned from `getLock` but has not yet called `lock()` is invisible to it. So the entry can be dropped under that thread, and the next `getLock` for the same path creates a new `ReentrantReadWriteLock`. The two threads then hold different objects and no longer exclude each other.

Inspecting the lock state more closely cannot close that gap. Instead I will count callers per path. `getLock` increments the count and `releaseLock` decrements it, and both already run inside `synchronized (locks)`, so the count is guarded by the same monitor. When the count is above one, release only decrements and returns. On the last release I clear the count and keep the existing hold/queue check as a further guard. A release with no recorded count (null) also falls through to that old check. I still need to confirm that every `getLock` call site pairs with exactly one `releaseLock`, including on exception paths. A test should take the lock object in one thread, release from another before the first locks, and assert that a third `getLock` returns the same object.